The "Chat Default Tone with Vibrate" notification channel is created with vibration turned off. Chat notifications that use it play the default tone but the phone never vibrates, which contradicts the channel's name and description. The channel should vibrate as it advertises.

The channel whose id is "NOTIF_" plus ringNotifNum plus "nv" is created as "Chat Default Tone with Vibrate". Its description promises "default tone with vibrate", and it gets the default notification sound and public lockscreen visibility. It also gets enableVibration(false), so the vibrate part never happens. The code looks like it was copied from a sibling non-vibrating channel and the flag was never flipped. The fix is to enable vibration on this channel. I don't plan to add a custom vibration pattern. The default pattern is enough, and nothing here asks for anything more specific.

One edge case is existing installs. Android locks a channel's behaviour once it has been created, so devices that already have this channel id will probably keep vibration off. Whether something else bumps ringNotifNum or recreates the channel still needs a look. The test checks that the channel "NOTIF_1nv" exists after setup and that shouldVibrate() returns true.